Every video player we create leaks two things. Its background thread keeps running after the player is destroyed, so opening and closing the video tools screen repeatedly piles up idle threads. The file descriptor opened on the video through the content resolver is never closed, so the process keeps a handle on every video it has previewed. Once the player is prepared, no descriptor on the file should stay open, and the player's thread should end when the player is destroyed.

Today the NativeVideoPlayer constructor starts a HandlerThread and builds a PlayerHandler on its looper. All native calls go through that handler, including DESTROY, which calls destroyPlayerNat. Nothing ever quits the looper, so the thread outlives the player. Separately, the file-opening code calls openFileDescriptor on the MediaStore URI built from video.dataId, keeps only the result of getFileDescriptor, and discards the ParcelFileDescriptor that owns it. That object is never closed, so the descriptor stays open for the life of the process.

For the thread, I quit the looper inside the DESTROY case, right after destroyPlayerNat. I could quit from the caller after sending DESTROY, but quit() drops pending messages, and a caller-side quit could race ahead of the native teardown. Quitting from inside the handler guarantees the native player is destroyed first. DESTROY is meant to be the player's last message, so losing anything queued after it is acceptable. I also update the constructor comment to say DESTROY ends the thread. For the descriptor, I keep the ParcelFileDescriptor and close it once prepareFdNat returns. This rests on the native side not holding the raw fd after prepare, either by duplicating it or by reading only during prepare. I still need to confirm that in the native code. If openFileDescriptor throws IOException, there is nothing to close.

The tests should pin down both fixes. After the surface is ready, no entry under /proc/self/fd should resolve to the video file. After the complete menu item is clicked, the player's looper thread should stop within a bounded join.